The bulk attendance screen's dialogs have no proper click handling of their own. The "attendance submitted" acknowledgement is wired to a handler that belongs to an unrelated SMC agenda screen. The headmaster's approval confirmation also needs a handler that submits exactly the counts the dialog showed. I want both clicks handled by the shared click listener. Confirming approval should close the dialog and submit those counts. Acknowledging success should close the dialog and return to the services landing screen.

Today `ActionClickListener` picks a branch from `kind`, which runs from 0 to 18, and anything else falls to the last branch. Each branch casts `owner` and `target` to the types it expects. `AttendanceSubmitCallback` acknowledges a successful submit through `ConductSMCAgenda$5$$ExternalSyntheticLambda0` with kind 15. The name of that class is unclear, and it ties the student flow to the SMC package. So the fix is two new kinds in the shared listener, following the pattern the class already uses: no new listener class and no inline anonymous handlers.

Kind 19 casts `owner` to `AIBulkStudentAttendanceActivity` and dismisses the `Dialog`. It then calls `hitSubmitService` with `egg_val`, `chiki_val`, `ragi_val`, `MDMCount`, `attCount` and `totalStudentsCount`. The listener lives in another package, so that method and those fields have to be reachable from it. The other call sites can then call `hitSubmitService` directly, without the odd static accessor. The values are read at click time, so they match the dialog only if nothing changes them while it is open.

Kind 20 casts `owner` to `AttendanceSubmitCallback` and dismisses the dialog. It then starts `LandingActivityNew` with `FLAG_ACTIVITY_CLEAR_TOP`, which probably matches how the meal screen returns after submitting. The callback should also keep the egg, chikki and ragi counts it was built with, so the local approval record doesn't depend on activity fields that may have changed. The kind-range comment needs to become 0–20.

A test should pin down four things. Kind 20 dismisses the dialog and launches the landing activity with that flag. Kind 19 dismisses and submits the activity's current values. A mismatched owner throws `ClassCastException` only when clicked. A kind above 20 still reaches the last branch.